Screens that open the area picker (SelectAreaActivity) both launch it and check its result using a bare literal 100. The two places can drift apart, and other screens repeat the same literal. The request code should be defined once, tied to the area picker, and used everywhere.

Right now ICHMuseumActivity calls startActivityForResult with 100 when the area view is tapped. In onActivityResult it only reads the "key_area_bean_json" extra when data is non-null, resultCode is RESULT_OK and requestCode equals 100. ICHSeminarActivity does the same with its own 100 and carries a comment reminding readers that the two numbers must match. That comment shows the risk: the match is a convention, not something enforced. I'll put a public constant, REQUEST_CODE_SELECT_AREA, on SelectAreaActivity, the activity that owns the flow. A private constant in each caller would still duplicate the value.

Behaviour does not change. The comparison, the null-data guard (which keeps the current area) and the null-bean case (which clears the filter) stay as they are. The constant needs to be added to SelectAreaActivity. The seminar screen switches to it too, and its reminder comment goes away. I still need to check whether other callers use 100 for this picker. A test should check that picking an area still updates the filter in both screens.